When the Baidu express interstitial adapter fails early because the placement ID is empty or the context is missing, it reports the failure with the error's trace instead of its error code. Callers and reporting that expect a code then get the wrong value, so these failures are hard to classify. These early failures should report the error code.

In `onHulkAdLoad`, an empty `mPlacementId` builds an `AdError` from `AdErrorCode.PLACEMENTID_EMPTY` and calls `fail(adError, adError.trace)`. Later, a null `mContext` does the same with `CONTEXT_EMPTY`. The second argument to `fail` is probably meant to identify the failure, and the trace field does not do that reliably. The `AdError` is built from `AdErrorCode.*.code`, so `adError.code` is the value that matches what was constructed. I'll pass that in both places instead of inventing a separate string or rebuilding the error.

Only this file is changing. I still need to confirm that `fail` accepts the type of `code` and that other `fail` call sites in this adapter and its siblings are consistent. A test should trigger each path, with an empty placement ID and with a null context, and check that the failure callback gets `PLACEMENTID_EMPTY.code` and `CONTEXT_EMPTY.code` respectively, and that loading returns without requesting an ad.